The favorites grid view no longer fits the adapter, controller and listener classes it works with. Those were reworked around the current item, folder and view-type classes. The grid view still calls the old adapter members, old helper constructors and an old read of an item's drag state, so it does not build. The layout-refresh listener also needs to animate grid children back to their slots through the grid itself. The grid should compile and behave exactly as before: drag-and-drop reordering, dropping into folders, hover and folder-target visuals, recycling, and relayout after item animations.

The grid view places its children by index in the adapter's folder and animates them to computed page, row and column slots. It reacts to drags over slots and recycles item views by view type. Its collaborators have moved on. The adapter now holds a `folder` of type `FavoriteFolder2` instead of an `itemList`. The layout-refresh listener takes a `FavoriteGridView` through a plain constructor. Item views report a `ViewType`. The grid still uses the older forms everywhere it talks to them, so the fix is a consistent update of those call sites, not a change of logic.

First, reading an item view's state. The grid calls `FavoriteGridController.getItemThumbnail(view)` and compares the result to `FavoriteState` values such as DRAGGED, FOLDER_TRANSFORM and REMOVED. That reads as a state query with a misleading name. I switch those reads to `getItemState`. The writes stay on `setItemThumbnail(view, FavoriteState.DEFAULT)`, since I am not changing how state is applied. I still need to check that the controller exposes `getItemState` with that return type.

Second, the helper objects. `LayoutRefreshListener` now has a package-visible constructor that takes only the grid, so the `(byte) 0` dummy argument goes. I do the same for `FolderHoverAnimator`, `GridItemHoverAnimator` and `DataEventHandler`. Their constructors probably changed the same way, but that needs checking in those classes. `LayoutRefreshListener.relayoutAfterAnimations` now calls `grid.animateToPosition(child, false)`. It attaches its animator listener only to the first non-null animator, so one animation end triggers one layout. That means `animateToPosition` has to lose its `private` modifier. I make it package-private rather than public because only same-package collaborators need it. Its behaviour stays as it is: it skips dragged items unless forced, and it clears the FOLDER_TRANSFORM look once an item heads back to a slot.

Third, the adapter calls. `getPositionForView` and the drop handling look up indices through `adapter.folder.indexOfItem`. An existing item still goes through `moveItemTo(existingIndex, target)`. A new item computes an anchor from `target - 1` and is inserted after that anchor, or with a null anchor when the result is negative. That now goes through `adjustTarget` and `moveInto`. Moving an item into a folder, or out to the root with a null folder, now goes through `setParent`. The `needsLayout` check is still read before the move, because the move changes the item's folder. Recycling code switches its local type to `ViewType` in both `obtainItemView` and the measurement path. In the drag-target update, the active target that gets removed is now tested as a `ThumbnailFavoriteItem` instead of `DragTarget`. That is the class the root folder's `DragController2` hands out now, but I want to confirm it before relying on it.

The edge cases worth keeping in mind are the ones the logic already handles. A target index at or past the item count becomes -1, meaning append. A negative anchor means insert at the front. A REMOVED child must not be reset to DEFAULT. Only a locked item gets a folder hover animator, and only one in the default folder, or a locked current one, gets a folder-target look. None of these conditions change. I am only making sure each renamed call keeps its arguments in the same order.

For verification, the build is the first check. After that, a test should pin down a few behaviours. Dragging an item already in the folder reorders it to the target index. Dropping a foreign item lands it right after the anchor, or at index 0 when there is none. `getPositionForView` agrees with the adapter's folder order. Hovering a locked current folder shows the transform and moving away clears it. A layout-refresh event requests exactly one layout after child animations finish.